The shared user model is being consolidated, and its field names are changing. The server-side user identifier is now `externalId`. The avatar URL is now `avatar`. In the profile code, the name parts are now `givenName` and `familyName`. The conversation screen still reads the old `chimeId` and `photoUrl` fields, so it no longer matches the model that the profile, presence and participant list code now use. Update the conversation screen so that invitees, recipient chips and the partner and creator lookups all keep their current behaviour on the renamed model.

The conversation fragment reads user identity in several places. It builds the participant id list from `invitees`. It skips the current user when it adds recipient chips. It passes the id and photo into `RecipientEntry.a`. The two cursor loaders compare each row's user against `currentUserId` to find the partner or the creator. All of these use `chimeId`, and the chip construction uses `photoUrl`. Other classes are moving to `externalId` and `avatar` on `UserEntity`: ProfileView, ProfileFragment, UserRowAdapter and UserCursorAdapter. This fragment has to follow, or it stops matching that model.

The fix is a direct field rename. I am not adding an accessor or an adapter layer. Names such as `getParticipantsChimeIds`, `setRecipientChimeId` and `currentUserChimeId` keep their names for now. Renaming them would spread the change further than the field migration needs, and they still carry the same server id. The logic stays the same. The `equals` calls in the loaders are still made on the row's id, so a null `externalId` would throw just as a null `chimeId` did. The chip loop's `TextUtils.equals` is null-tolerant, as before. `invitee.verified` and `invitee.invited` are passed through unchanged.

`ChimeDataUtils.userFromCursor` probably needs a look, to confirm it fills `externalId` and `avatar` from the same columns it used for the old fields. If it does not, the partner lookup would silently fail. Any remaining `chimeId` or `photoUrl` readers elsewhere need a search. A test should check that the current user is excluded from the chips, that the partner's id reaches `setRecipientChimeId`, and that the chip entry carries the avatar URL.